The view binding classes look up their child views through R.id_2 and not the standard R.id class. The blood-pressure two-step setup screen has this problem, and so do many other device, sport, dial-store, contacts and "my" module screens. The lookups should go through the normal R.id view ids. The screens need to bind against the ids their layouts actually declare, and missing views need to be reported by their real names. The generated-style binding code should also stay consistent across modules.

In this binding's bind method, each child lookup first sets the local id to a field on R.id_2 and then calls ViewBindings.findChildViewById on rootView. There are eight such lookups: btn_blood_Twonext, device_module_textview, device_module_textview3, device_module_textview8, et_blood_Twoheigh, et_blood_Twolow, guideline1 and test_111. If a lookup returns null, the code breaks out of the missingId block, and the id it last set names the absent view. The nested class name id_2 is unclear. Layout ids for views are normally exposed on R.id, so these references probably don't line up with the ids the layout declares. That would make binding unreliable, and it would also make the missing-view error misleading.

The fix is to point every lookup at R.id and leave everything else alone. That means the lookup order stays the same, the break-on-null flow stays the same, and the typed locals such as LineEditText and Guideline stay the same. I don't want to add a workaround, like an alias class or a mapping. The code already assumes that an id identifies one view in the layout, and R.id is where that id lives. The guideline1 lookup needs no special handling. It is still required, so it takes the same R.id reference.

The same substitution has to happen in every other binding class that uses R.id_2. That includes SportModuleItemFatigueTipsBinding, ActivityDialStoreBinding, MyModuleTalkwebMainBinding, DeviceModuleActivityScheduleInfosBinding and the rest. I still need to search the project for any remaining R.id_2 references. A test should inflate the blood-pressure setup layout and bind it, then check that every field is non-null. A second test should remove one view and check that the thrown message names that view's resource name.